PurchasedCourseBinding's bind logic is very hard to read. Its local variables have long, unclear names such as countGoodsCountInt1G4int0InputPresentationPresentationPresentation8. The visibility values appear as bare 0, 8 and 4, and a comment is needed to explain what they mean. Anyone changing how the purchase counter, cover or title is shown has to decode all of this first. I want the method to read plainly, with names that say what each value is and visibility written as the View constants, while behaving exactly as it does now. The sibling purchased and special-column bindings should get the same treatment.

Today the binding method reads goodsCount and content, then works on whichever dirty bits are set. For bits 0x5 it compares goodsCount against 1 and always builds the label "x" plus the count. It then picks 0 or 8 for the count container and 0 or 4 for the divider, each through an intermediate final that is copied straight into an outer local. For bits 0x6 it takes the first entry of content's image list, if there is a list, and the intro title, if there is an intro. At the end it hands these values to the cover adapter, the title text, the count text and the two setVisibility calls.

Nothing here is broken. The problem is that every value hides behind a name that says nothing about its role. The paired finals and reassignments add noise without doing anything. The numbers 0, 8 and 4 are only readable because of the comment beside them. So the cause is readability, and the fix is renaming and simplifying with no change in behaviour.

I'll rename the locals for what they hold: showCount, goodsCountLabel, countContainerVisibility, dividerVisibility and firstImageUrl. I'll assign the two visibilities directly from showCount and drop the throwaway finals. I'll write them as View.VISIBLE, View.GONE and View.INVISIBLE. The existing comment already maps those to 0, 8 and 4, so the values set on the views stay the same. I could instead keep the literals and just rename, but then the meaning still lives in a comment, and the constants remove the need for it. I'll leave the dirty-flag structure alone, including the 0x10 and 0x40 branch markers that nothing later reads. Changing that bookkeeping is outside the aim of a rename.

In the inflate overload that takes a DataBindingComponent, the explicit cast to PurchasedCourseBinding looks redundant. DataBindingUtil.inflate is probably generic in its return type, so inference should supply the type. I need to confirm that it compiles without the cast. Using View's constants also means this class must import android.view.View, and I need to check that it does.

The edge cases should all behave as before. A goodsCount of 1, 0 or a negative number hides the container as GONE and the divider as INVISIBLE, so the divider still keeps its space. The "x" label is still built and set even when the counter is hidden. A null image list gives a null cover URL, and a null intro leaves the title null, which the text view still receives. The sibling bindings share the same shape: PurchasedColumnBinding has the same counter logic, while SpecialColumnItemBinding and SettlementOrderColumnBinding have similar special-column fields. They get the same renames, such as goodsCountLabel, dividerVisibility and resourceCountLabel. In SettlementOrderColumnBinding I'll also correct a capitalised parameter name. That keeps the vocabulary consistent across the item bindings.

A test should pin the visible results. With goodsCount 5, the text should be "x5" and both the container and the divider VISIBLE. With 1, the text should be "x1", the container GONE and the divider INVISIBLE. With 0 or a negative value, the result should be the same hidden state. Content with images and an intro should pass the first image URL to the cover adapter and set the intro title. Content with a null list should pass null to the cover adapter, and content with a null intro should set a null title. The test should also check that the inflate overloads still return a usable PurchasedCourseBinding.